The device list screen keeps its own record of which checkbox view sits at each row position, even though unchecking the previous master row already happens by rebinding. This duplicate bookkeeping holds onto recycled views, can go stale, and invites misuse. It should go, and selection should behave exactly as it does now.

Right now `convert` in the `CommonAdapter` puts each row's `AppCompatCheckBox` into `sparseArray` under its adapter position before setting the checked-change listener. The field's own comment says the previous master row is unchecked by rebinding it, so the map probably adds nothing. Because holders are recycled, one checkbox view can end up stored under several positions, and an old position can point at a view that now shows a different row. Anyone who later reaches for the map to toggle a row directly would probably change the wrong item. Clearing entries on rebind, or wrapping the views in weak references, would only patch a structure that I don't think is needed, so I'm deleting the field, the `put` call, and the `SparseArray` import.

Before deleting it, I still need to confirm that nothing else reads `sparseArray`. A test should check that choosing a new master row leaves only that row checked, including after scrolling so that holders get recycled, and that the previous master row shows as unchecked when it is bound again.